The lounge screen's view model handles the lounge tables' loading, success, cached and failure states with its own private copy of the logic the app's shared view-state consumer already carries. Its own comment says it mirrors that consumer. Two copies can drift, so saving, posting, cache wrapping or error reporting could quietly differ between the lounge and other screens. The lounge tables' results should go through the same shared handling the rest of the app uses, with no visible change to loading, posted data, cached data or error reporting. The join flow stays as it is.

Today `LoungeViewModel` subscribes to the lounge stream with a lambda that calls `handleLoungeResult`. On `Loading` it sets `loading` to true. On `Success` it saves `success?.data` through `loungeUseCase.repository.saveLounge` on the io scheduler, but only when the response has no error, and it always posts `loungeResponse`. On `SuccessFromDB` it wraps the data in a `Success` inside a `CommonResponse`. On `Failure` it posts `errorOf(throwable)` to `loungeError`, and any other state does nothing. Its doc comment says it repeats what `ViewStateConsumer` does in case 18. So this is duplicated logic with nothing tying the two copies together.

I'll pass `ViewStateConsumer(this)` to `subscribe` and delete the private handler, along with the `Success` import it no longer needs. The consumer lives in another package, so it can't reach a private constructor property. Since it probably saves through `loungeUseCase.repository`, I'll drop `private` from `loungeUseCase`. I'm keeping the local handler only for the join flow, which stays on `handleJoinResult`. I'm not copying the lounge logic anywhere else, because doing so would bring back the drift I'm removing. I still need to confirm that the consumer's lounge constructor maps to case 18 and that the `eh.b_2.of` wrapping and `addDisposable` still accept the subscription the consumer form returns.

The places that could drift are small. Saving happens only when `error == null`, but posting happens either way. The cached path has to produce the same `CommonResponse` shape as a network reply. Failures have to land on `loungeError` with the same code and message that `errorOf` gives. Any unexpected state should still be a no-op. A test should feed each of these states through the view model and check `loading`, `loungeResponse` and `loungeError`. It should also check that the repository save is called for an error-free success and skipped when the response carries an error.